The playlist-loading code in the podcast activities passes the one-day maximum age as the bare literal 86400000L, explained only by comments. Readers have to do the arithmetic to trust it. The one-day limit should be expressed in a clearly named, self-documenting form, with no change in behaviour.

In this activity, loadPlaylist is called in two places with a maximum age for the saved playlist. The first is during creation: it passes 86400000L on a fresh start and 0L when the activity is recreated while track info is showing or a fetch is pending. The second is the SAVED branch of the playlist-status handling, which always passes 86400000L. The comments spell out that this is 24 × 60 × 60 × 1000 ms, one day. The same literal is repeated across many sibling podcast activities. I could add a private constant per class, but Android's DateUtils.DAY_IN_MILLIS already names exactly this value as a long. Using it makes the intent obvious and keeps every activity consistent.

The value is identical, so the 0L branch and all behaviour stay as they are. This file probably needs an android.text.format.DateUtils import if it lacks one, and so does each sibling. It's worth checking that no class has its own DateUtils that would shadow the framework one. The comments that cite 86400000 ms can stay or be trimmed. A test, if any, only needs to show that the first-start and SAVED paths still request a one-day max age.